When a screen creates its own error listener, with its own response callback, and attaches it to a request that already carries an error listener of the same kind, failures go only to the request's built-in listener. The screen's callback is never told that the request failed. Failures should reach the listener the caller attached, so the screen can react to them.

Right now `setRequest` only stores the request, and so far that is used for the URL in the log line. Volley delivers each failure to whatever `getErrorListener()` returns on the request. When that is a different `CustomErrorListener`, perhaps one built with no `OnResponseReceivedListener`, it logs the failure and stops there. The caller's listener is never called. I can't swap the request's error listener after construction, so the workable path is backwards. When `setRequest` runs, if the request's own listener is a `CustomErrorListener` and isn't `this`, I give it a `caller` reference back to me. Its `onErrorResponse` then forwards to me and returns early. That way only I log the failure and notify, and nothing is logged twice.

The `!= this` check matters. Without it, a listener that is already the request's own would point at itself and recurse forever. Pairs that point at each other need the same care, and I should check that no code path links two listeners both ways. The request classes or view models that build requests probably need to call `setRequest` on the caller's listener. Tests should cover two cases. With a request carrying a default listener, one failure reaches the caller's listener exactly once. When the request's listener is the same object, the failure is handled directly.